The rain simulation hard-codes the literal 60 as the glyph count in more than one place. Sibling files are also swapping raw API-level numbers for named constants. I want every magic number replaced by one named value, so that changing the atlas size cannot leave the glyph indices out of sync.

RainState draws random glyph indices with Random.nextInt(60) in two places. The first is when it fills cells during setup. The second is in the step that scatters cols / 2 + 1 random rewrites across the grid. Each use copies the glyph count on its own, so it probably has to match the atlas that the renderers sample. If the atlas ever gains or loses glyphs, one of the call sites could be missed and produce indices that do not exist. I want both calls to use a single RAIN_GLYPH_COUNT constant. I still need to check where it should live so the atlas side can share it instead of keeping its own 60. The same cleanup goes on in the GPU and Vulkan renderers, which now use Build.VERSION_CODES instead of bare SDK numbers.

Behaviour stays the same as long as the constant is 60. The comment that says indices are "always 0..59" would then be stale, so I'll word it in terms of the constant. The nextInt(0) caveat for an empty grid is untouched. A test should check that after setup and many steps, every cell value falls within 0 until RAIN_GLYPH_COUNT.